The tariff value class names its fields and accessors generically (score, weight, id, title, note). Every caller has to remember that score means the price in VND, weight means the amount of xu credited, id means the tariff type, title means the SMS number and note means the SMS syntax. That mapping lives only in comments, and it is easy to get wrong. The class and its callers should read in domain terms, with no change in behaviour.

ScoredEntry holds five fields and sorts by one of them. Callers decode the meanings through comments. The adapter says score fills the price field and weight fills the amount field. The SMS senders pass getTitle() as the destination address and getNote() as the first word of the message body. The adapter also treats getId() == 2 as the money-bag type. The JSON that feeds the class already uses "price", "amt", "number" and "syntax", so the generic names are a translation layer with no purpose. I'm renaming the fields and accessors to price, amount, type, number and syntax. That is simpler than keeping the old names and piling on comments or wrapper getters.

Natural order stays on the price field. comparePrice uses < and >, so a NaN price still compares equal to everything. compareTo still casts its argument and throws ClassCastException for anything that isn't a ScoredEntry. The constructor keeps its parameter order: type, price, amount, number. The existing new ScoredEntry(2, 5000.0, 500.0, ...) calls therefore compile unchanged and keep their meaning.

Every caller has to move to the new accessors. That covers the SMS paths in DepositActivity and DepositOfflineActivity, the tariff adapter, and BuyItemClickListener's {xu}/{vnd} substitution. While I'm in DepositOfflineActivity, Record is misused the same way: name carries the item id and timestamp carries the amount. Record will probably need matching id/amount accessors, and other users of it still need a look. For tests I'd pin down that sorting orders entries by ascending price, that getNumber() returns the constructor's fourth argument, and that getSyntax() returns what setSyntax stored.